Two things go wrong in the picture-in-picture collage editor. First, a photo picked into a shape that had no photo yet is lost when the user switches to a sibling template and back: the photo should stay in the shape it was picked for. Second, a new text added in the collage looks much smaller on screen than the same text in the free editor, and it is small in the saved JPEG too. It should read on screen at the same size as in the other editors, and the saved picture should keep that proportion.

In onActivityResult the image-pick branch only calls setImagePath on the block being edited. It leaves mImagePaths as it is. As I read applyTemplate, a sibling template is rebuilt from mImagePaths, and for each slot it probably takes the current block's path. If the user opened template 2 with one photo and then picked a photo into the third shape of template 6, mImagePaths still holds one entry. No slot ever refers to that third shape, so the next switch drops the photo. Photos that replace an existing slot survive only because their index is already in the list.

The smallest fix that fits the existing flow is to make sure a slot exists at the edited shape's index. After setting the path I pad mImagePaths with empty strings until its size is greater than mShapeJigsawView.getBlocks().indexOf(blockView). I can't use the picked path directly, because applyTemplate already fills slots from the blocks. Padding keeps that single source of truth and only reserves the position. The padding entries have to behave as "no photo": when going back to template 2 after picking into shape three of template 6, the second shape must still be empty and its getImagePath should return null. I need to confirm that applyTemplate treats "" as empty and not as a path. Indices beyond the current template's shape count also matter. A slot for shape three must not break template 2, which has only two shapes. It should simply come back when template 6 is shown again.

For the text, the REQUEST_TEXT branch calls stickerController.addText with CONTENT_SIZE. The collage content is laid out at CONTENT_SIZE and then scaled down to fit the screen through mImageContent's scale. A text created at the free editor's size therefore shrinks by that scale on screen, and it keeps the same small share of the saved JPEG. I create the view with stickerController.createTextView and divide its size in pixels by mImageContent.getScaleX() using TypedValue.COMPLEX_UNIT_PX. Then I add it with stickerLayout.addSticker(text, CONTENT_SIZE, CONTENT_SIZE, textStyle). Scaling the whole sticker layer differently would affect stickers and existing positioning, so compensating the text size alone is narrower. I still need to check that createTextView plus addSticker does what addText did apart from the size.

For sibling templates, a test opens the plugin's template 2 with a red photo and a sibling 6 installed. It taps between the two templates four times, waiting for mProgress to be GONE each time. At each step it checks the block count and every block's path. It picks blue into template 6's last shape and then green into template 2's second shape. The expected sequence is red/null/null, red/null, red/green/blue, red/green. Finally it samples the diamond at 810,540 for green, so the picked photo is actually drawn and not only recorded.

For text, I extend the JPEG-saving test. The on-screen size, getTextSize() times mImageContent.getScaleY(), must equal within 0.5 the size a new text gets in FreeEditActivity when typed the same way. A small helper builds that activity with the red photo and reads stickerView.getLastText(). In the saved JPEG, I count the rows within the text view's bounds that contain near-white pixels. That count must exceed half the readable size scaled by 1080 over the on-screen content width from mImageContentFlag. This shows the saved picture keeps the on-screen proportion. The existing whiteIn check can reuse the same text view.

The imports follow from this: TypedValue and TextView in the activity, and TextView in the test.